The storefront questions screen wires much of its behaviour through generic helper objects built from the fragment plus a bare integer, such as ResultDispatcher(this, 4), SubmitTask(this, 6) and ClickListener(this, 6). Two of them, u0_2 and x_2, have unclear names and sit under androidx.appcompat and exoplayer packages. Nobody reading the fragment can tell what a tap, a submit or a video-solution update actually does, and changes elsewhere can break the screen without warning. The wanted outcome is a screen that behaves exactly as it does now, with each behaviour readable in place.

Today the fragment hands its work to opaque objects. The chooser listener is a ResultDispatcher tagged 4. When video solutions arrive with a first value of 1, a VideoSolRunnable tagged 8 runs on the UI thread. On submit, a SubmitTask tagged 6 runs through Single.fromCallable on the io scheduler, and an androidx.appcompat.widget.u0_2 tagged 9 is posted to BackgroundHandler. Taps on the bottom layout go through a ClickListener tagged 6. The exam-title container in the toolbar uses an exoplayer ui x_2 tagged 7. The integer probably selects a branch inside a shared switch, so the real action lives far away and is keyed by a number that means nothing at the call site.

The fix is to say each action where it is wired. The fragment already has the methods these helpers most likely call. The chooser callback shows the blocked-section dialog through showSectionSwitchBlockedDialog, and the video case calls refreshVideoSolButton. The bottom layout calls hideQuestionChooser. The toolbar container reuses the existing sectionClickListener field instead of a second object that probably does the same thing. The background post calls QuizHelper.submitQuizResultNew with mappingId, packageId and the user choices converted through QuizHelper.toStorefrontArray. For the chooser I use StorefrontQuestionChooser's own OnSectionClickListenerToMsg functional type instead of a general dispatcher. I still need to check that it takes a lambda and that the chooser accepts it where ResultDispatcher was passed.

The submit bookkeeping is the only part with real logic, so I write it out inline. It reads quizModel's quizData, then looks up the stored row with ContentDatabase.instance.findQuizData using childId, mappingId and packageId. If both exist, it picks t_p_child_free when the package id equals QuizPrefs.freePackageId ignoring case, and t_p_child_paid otherwise. It then calls bulkUpsertRows with attemptCount set to the stored value plus one, keyed by c_id. A null quizData or a missing stored row is skipped quietly. The callable returns true, because RxJava 3's fromCallable treats a null result as an error. The chain keeps subscribeOn(Schedulers.io()).subscribe() as before, so any exception still reaches the global handler, as it did with SubmitTask.

The dialog listeners get the same treatment. The blocked-section dialog's OK button uses a DialogDismissListener instead of SectionSwitchOkListener, since it probably only has to close the dialog. Both section-ended dialogs, switchable and not, used SectionEndListener and SectionEndListener2. They now share NextSectionListener, on the belief that both move to the next section. I must confirm the two old listeners really behaved the same before merging them. The language tooltip gets FtueDismissListener in place of TooltipDismissListener, which also needs checking against what the old one recorded.

Other pieces have to line up. LoadQuizTask should be started with execute() instead of execute2(), so its base class needs a look. DialogDismissListener, NextSectionListener and FtueDismissListener must exist with the constructors I use. The imports for ClickListener, ResultDispatcher, VideoSolRunnable and SubmitTask go away, and QuizPrefs comes in. ContentValues must be imported, and findQuizData and bulkUpsertRows must have the signatures I assume.

Tests should cover the attempt-count path. A free-package quiz should increment attemptCount in the free table, including when the case differs. A paid one should increment it in the paid table. No write should happen when quizModel or the stored row is missing. The video-solution button should refresh only when the pair's first value is 1. A tap on the bottom layout should hide the chooser, and the chooser's blocked-section callback should show the "can not switch section" dialog. Both section-ended dialogs should advance the section.